The card wallet fragment does not build against the rest of the project. Its reactive chains use unclear single-letter types and methods (things like b_2, a_2, o, d_2, and calls such as .a/.b/.c) instead of the RxJava 1 API the other screens use. It also calls service, response, adapter-callback and view-state names that the project does not define under those names. The fragment should compile against the project's actual APIs and behave exactly as before: card loading and selection, key and time fetching, sharing, giving, cancelling, removing, and the bank-show toggle.

Every chain in this fragment is written against types whose names are unclear: b_2 is used as the observable type, a_2.a() and d_2.b() look like schedulers, o is a one-argument function type, and the nested i.l.b_2 is an action. The operators are .a, .b and .c, each overloaded. To work out what each call means I have to read its argument. .b(d_2.b()) is subscribeOn with the io scheduler. .a(a_2.a()) is observeOn with the main thread. .a(b_2.e()) swallows errors into an empty stream. .a with a predicate is filter, .c with a mapper is map, .b with an action is doOnNext, and .b with a function that returns an observable is flatMap. A trailing .c() with no arguments is subscribe.

I want to turn these into the RxJava 1 names that the sibling screens use, with the same imports: Observable, AndroidSchedulers, Schedulers, Action1, Func1. I won't add a compatibility shim that maps the short names onto Rx. That would keep the unreadable call sites alive, and nothing else in the project would use it. One case needs care. In the card-loading chain, the last .b(() -> updateEmptyState()) takes a no-argument action, and RxJava 1 has several candidates for that. I'll use doAfterTerminate, so the empty-state update runs once the stream finishes, even when a filter drops everything. I'm keeping each chain's structure as it is. I won't add schedulers or error handlers where the current code has none, because that would change behaviour and is a separate change.

The non-Rx names change too. The service methods become getMyCardInfo, showUpMemberBank, setShare and setSellStatus. ApiResponse exposes isSuccess, not isSuccessful. The card's giving check becomes hasSellUuid. ViewStateHelper's factory becomes createStatus, which is also what the bought-cards fragment now calls. The adapter callbacks this fragment overrides become onShareClick, onDeleteClick and onAssignClick. I still need to check that the callback interface in MyCardAdapter declares exactly those three names, or the @Override annotations will fail. The same goes for the API interface and the card model.

The small helpers get the same treatment. findCardIndex becomes a Func1 from the card list to an Observable<Integer>. It returns Observable.just(i) for the first card whose id equals cardShowingId, and Observable.empty() if none matches. A card with a null id still throws on equals, as the comment warns. DelayedIndexFunc becomes Observable.timer(200, MILLISECONDS) mapped back to the index. Because the timer emits off the main thread, the observeOn(mainThread) before updateSelectPosition has to stay. buildShareInfo becomes a Func1 from ShareInfo to ShareData.

The ordering inside the chains matters for the edge cases. In the card-loading chain, cards is cleared and refilled, the selection is reset to -1, scrolling is enabled, and only then does adapter.replaceCards run. The two filters then stop the stream for an empty list or a null cardShowingId, so no index lookup happens in those cases. For removal, clearSelectPosition has to run before onRefresh. For cancelling a gift, setSellStatus is called with 0. sendCard calls it with 1. The failure toast shows mMsg and the filter then stops the chain.

A test should pin down these orderings. Loading a non-empty list resets the selection before replaceCards. An empty list still triggers updateEmptyState. When cardShowingId matches, updateSelectPosition receives that index after the delay, and when nothing matches it is never called. For the action paths, a failed response shows only mMsg and never refreshes. A successful bank toggle shows 已开启 for "1" and 已关闭 otherwise, then refreshes. The give flows send 0 to cancel and 1 to send.